The listener classes around BookingRoomDetailsView use parameter names like bookingroomdetailsview, as, dialoginterface and i. These say nothing about meaning and make the handlers hard to read. Rename them to descriptive names without changing any behaviour.

GuestTitleDialogListener takes a BookingRoomDetailsView and a String array in its constructor and stores them in detailsView and guestTitles. Its onClick receives a DialogInterface and an int index, then passes guestTitles at that index to setGuestTitle. The logic is fine. The trouble is the names: bookingroomdetailsview, as, dialoginterface and i hide what each value is. I plan to name the constructor parameters after the fields they fill and write this.detailsView = detailsView. For onClick I'll use dialog and which, which matches the usual Android click-listener naming.

The comment about index order refers to i, so it has to say which. Otherwise it points at a name that no longer exists. The sibling listeners, such as GuestTitleSelectListener and GuestDetailsToggleListener, get the same treatment so the code reads the same throughout. Behaviour must not change. Existing tests that pick a title by index should still pass without edits.